The notification list presenter's teardown method is named `z()`, which says nothing about its purpose. Default options are converted into display entries through a static `BaseMapper` call. The presenter should expose a clearly named teardown and do this conversion consistently with the rest of the notification list code.

Right now `toDisplayItems` walks the list of `NamedOption`s, keeps only those where `isDefault()` is true, and converts each one through the static `BaseMapper.toParcelableEntry`. The teardown override is called `z()`. It unsubscribes `refreshUseCase` and then handles the `subscription` field if that is not null. A name like `z` hides what the method does. I want to rename it to `destroy()`. The body stays the same: it still unsubscribes the use case and still checks `subscription` for null. Because it is an `@Override`, the `NotificationListPresenter` interface and every caller of `z()` need a look so they are renamed too.

For the conversion, I switch to a `PlaceholderMapper` instance and its `toEntry` method, and drop the `BaseMapper` import. The filtering on `isDefault()` stays exactly as it is. The fragment is being moved onto `itemMapper`, `refreshUseCase` and `subscription` at the same time, so the names need to stay consistent across both.

A test should confirm two things. First, `toDisplayItems` still returns one entry per default option and none for the others. Second, `destroy()` unsubscribes the use case and copes with a null `subscription`.